Across the project, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the platform's generic `findViewById` already returns the declared type, these casts are noise and raise lint warnings. The wanted outcome is view lookups without the redundant casts, behaving exactly as before.

In `MemberActivity`, `mPayProtocolTv` and `mActivateCardLl` are looked up with `findViewById` and cast to `TextView` and `LinearLayout`. That cast is probably redundant: with a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. Dropping the cast leaves behaviour unchanged, because a view of the wrong type still fails at runtime. Only the error moves from the explicit cast to the compiler-inserted one. I need to check that the compile SDK really provides the generic signature, or the build breaks.

I leave the `getView(R.id.banner)` and `advertising_banner` calls as they are. `getView` belongs to the base class, and it probably returns a plain `View`, so its casts are still needed. The same cleanup applies to the sibling classes, such as `MemberServiceActivity` and the UI helpers, which call `findViewById` on a view, window or activity. No test is needed beyond the project still compiling and these screens still inflating.